The background-image setup task on the editor screen is hard to follow because its names say the wrong thing. The adapter field it fills is named as if it held effects, but it holds a GradientAdapter. The counter that decides whether to build that adapter is named as if it tracked pending work, though it only counts setups. The loader call is generic instead of saying it loads backgrounds. Please rename these so they say what they hold and do, with no change in behaviour.

Right now the task loads items into editor.frameItems on the calling thread and then posts to the handler. On the handler's thread it builds a GradientAdapter into effectAdapter only when pendingCount is 0, increments pendingCount, attaches the adapter to bgImagesList, calls refresh() on it and sets a GradientListener. The names hide this logic. "effect" clashes with the real EffectAdapter used by the mirror screen, and "pending" suggests a value that goes down again, while the comment says it only grows. The project-wide renaming also covers the sibling tasks. So I rename the activity fields to gradientAdapter and createCount, and I rename the loader call to loadBackgrounds, matching loadFrames, loadEffects and loadRatios elsewhere. These renames have to land together with the matching field and method declarations in MyEditorActivity and BitmapLoader, and with any other callers, which I still need to check.

I am also replacing refresh() with a direct notifyDataSetChanged(), the same call EditorSetupTask and the mirror tasks use. refresh() is probably a thin wrapper, but I need to confirm it does nothing beyond notifying before I drop it. Behaviour should stay the same. The adapter is still created only on the first setup and reused after that, the counter still only grows, and loading still finishes before the post. A test should check that a second run reuses the same adapter instance, that the counter goes up by one each run, and that the listener is set again each time.